The Int scalar type in the GraphQL data types package is exposed as `IntScalar`. Selection code should refer to it under the name `GraphQLInt` instead, and every compiled selection using Int fields should keep working under the new name. Int fields include totalCount, gameId, videoId, rank and statValue.

Today the entity connection selections build the non-null `totalCount` field from `IntScalar.type.notNull()`, with `IntScalar` imported from the data type package. Many sibling selection objects do the same for their Int fields: game, presence, stat, leaderboard, sections, video summary and entity tile. The type is moving to the name `GraphQLInt`. Any file still importing `IntScalar` probably stops compiling, so this can't be done piecemeal. I'll update the import and every use site in the same pass. I'll keep each nullability wrapper exactly as it is. Most fields use `notNull()`, but the entity tile summary `id` field uses the plain type, and it has to stay nullable.

I prefer renaming each reference directly over aliasing the import as `IntScalar`. An alias would hide the new name and leave two spellings of the same type in the codebase. The field names and the rest of each selection don't change. Files not covered here still need a search for leftover `IntScalar` references. A test should check that the `totalCount` selection still resolves to a non-null Int.